In the settings UI, the composable lambdas call the composer through short, unclear names such as J.m_2, J.q_2, y() and L(). That makes the skip-or-render logic hard to read and review. AddIcon should use the readable composer API the other settings lambdas are moving to, with unchanged behaviour.

Today AddIcon.invoke casts its first argument to J.m_2, then to J.q_2. When the low two bits of the flags equal 2 and y() returns true, it calls L(). Otherwise it builds the "Filled.Add" icon, which is cached in a.a_2.f. From the sibling lambdas being converted alongside it (ScaffoldContent, MessagePanel, ContentLambda), these map to Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). I will switch AddIcon to the runtime.Composer and runtime.ComposerImpl imports and those method names. That matches the sibling lambdas and avoids a local wrapper or comments around the old names.

The condition stays exactly the same, including the short-circuit, so the cast to ComposerImpl happens only when the flag check passes. The icon-building branch stays as it is. This only works if every composer passed in really is a ComposerImpl, as with the old J.q_2 cast, and I will confirm that. A test should check that the skip path calls only skipToGroupEnd and that otherwise the icon is still built.